When the proxy config reply from the cloud server cannot be parsed, ProxyConnector returns 147 without notifying the listener, so callers wait forever. Also, on the failure path that returns 145 and during cleanup, the socket stays open. Callers should always hear of failure, and the socket should be released on those paths.

Right now the method splits the trimmed "host,tcpPort,udpPort" reply and parses the ports. If anything throws, it prints the stack trace and returns 147. The comment even says the listener is not called on this path. Every other failure I can see, such as the one returning 145, calls listener.onConnected(null, null). So a caller waiting on the callback gets nothing here. I'll make the catch block call onConnected(null, null) before returning 147, and update the comment to match.

The 145 path closes dbHelper but not the socket. The cleanup block near CallHelper.sendCancelBroadcast likewise closes dbHelper and leaves the socket alone. I'll add a small closeSocket helper that null-checks socket, swallows any exception from close, and nulls the field. Because it is idempotent, calling it on both paths is harmless even if they run in sequence.

Tests should check that a malformed reply triggers onConnected(null, null) and returns 147. They should also check that after the 145 failure and after cleanup, the socket is closed and set to null.